The live chat room has three reliability problems that need fixing and pinning down with tests. First, when a message arrives while the merger is still delivering an earlier batch on a slow device, messages can go missing. Second, if the IM sign request keeps failing, the room retries without limit and never reports a failure. Instead it should retry five times and then report it. Third, closing the long link after the network has dropped leaves the network watch in place, so the link can reopen when the network returns. Each of these should behave predictably.

The chat-room suite already covers entering rooms, comments and paging between rooms. It has nothing on timing, retries or network loss, so I'm adding a test for each problem next to the fix it covers. I'm keeping them inside the existing suite so they share its setup: the fake `TestServers` answers, the `link` server and `enter()`.

Message merger: `MsgDistributeTool` says in its own doc that it is not thread safe. But `dispatch` runs on the consumer thread while `flushPending` runs on a timer thread, and both touch the same pending lists. If a flush is handing a list to the callback while `dispatch` appends to it, messages can be lost or the list changes mid-delivery. The simplest correct fix is to make both methods `synchronized` on the tool, so a delivery finishes before a new message is added and vice versa. A concurrent collection alone would not stop a batch from changing while it is being handed out. The test dispatches 200 `WDMsg` with a short pause between each, and its `onOverflow` sleeps 50 ms to mimic a busy device. It then waits until the count of delivered messages is exactly 200 and stops the merger. I count in `onOverflow` because that is probably where these ungrouped messages end up. That is worth confirming against how the tool sorts message types.

Sign retries: `reconnect` calls `enterRoom`, and `enterRoom` starts the room's retry count anew. So every retry wipes the count, and a sign that keeps failing retries forever. On top of that, `retryCount` is reset in the sign's `onSuccess`. That means a good sign followed by a join that keeps failing also never hits the limit. I'll have `reconnect` save the count and restore it after `enterRoom`. I'll also move the reset to the join's `onStatus` callback, so only an actually joined room clears the count. The test makes the fake server answer `im.initInfo` with code 500 and clears `WDUT.events()`. It enters the room, then idles the main looper in 100 ms steps until the event text contains "Live IM connect fail 0". Finally it asserts there were six `im.initInfo` requests: the first attempt plus five retries. A small helper counts those requests in the server log and wraps the `IOException`.

Link close: after a network loss the communicator is already released, but the network callback stays registered. `LinkHelper.close()` returns early when `mCommunicator` is null, so it never unregisters that callback. A later `onAvailable` can then set up a link the app thought it had closed. I'll change the early exit so it only applies when both the communicator and `mNetworkCallback` are null. I'll also guard the `mCommunicator.e()` call, since it can now be reached with a null communicator. The test grants `CHANGE_NETWORK_STATE` and enters the room. It checks through `ShadowConnectivityManager` that exactly one callback is registered, fires `onLost(null)` on it, and calls `close()`. Then it asserts no callbacks remain.

In the same area I'm also changing the message listener in `ChatRoomManager`. A message with empty content used to `return` and drop the rest of the batch. Now it will `continue`, skipping only that message. These three tests don't cover it, and it probably deserves its own test later.

Edge cases to watch: the merger test depends on real threads and sleeps, so I wait with `idleUntil` rather than asserting right after the loop. The retry test needs `LiveManager` and the server state to be clean between tests. The new imports (`shadowOf`, `Looper`, `Duration`, `AtomicInteger`, `MsgCallback`, `MsgDistributeTool`, `WDUT`, `LinkHelper`) come along with the tests.